The sign-up screen doesn't create an account. When someone fills in an e-mail and password and taps sign up, the form just hands those values back to the login screen. The login then fails because no such account exists on the server. Sign-up should make a new login on the server, with no licence, using the chosen password. If that e-mail already has an account, sign-up should refuse it and keep the form open, and the existing account must stay untouched. Without this, new users cannot get in at all.

Today SignUpActivity validates the form and then immediately sets RESULT_OK with the "username" and "password" extras and finishes. Its own comment says the server decides whether the account exists. Nothing ever creates that account, so LoginFragment's follow-up login can only succeed for e-mails that already have one. The existing server call closest to what I need is registerEmailUser in UserManager, which sends an e-mail to the login URL and returns one of the RESPONSECODES.

Rather than invent a separate request, I'll add signUpEmailUser, which sends the same request plus a password. registerEmailUser will delegate to it with a null password, so the demo registration behaves as before. On the server side, a password makes it create an unlicensed login, and an already-known e-mail is refused with INVALID_KEY.

In the activity, the call has to run off the UI thread behind a progress dialog, the way LoginFragment's demo registration does it, using the first entry of urlLoginConnection. The activity finishes with the extras only on VALIDATED. NO_INTERNET gets a toast, and an exception shows nothing. A refusal should stay on the form and put an error on the e-mail field's TextInputLayout. The dialog must not be dismissed if the activity is already finishing. The server handler changes elsewhere and still needs a look.

The test will drive SignUpActivity twice in TopLevelScreensTest: once with a fresh e-mail and once with the existing USER. Each time it waits until the form either finishes or shows an email error. It then asserts that only the existing address keeps the form open. Finally it checks srv_users for two things: one row for the new login with its password and licensed = 0, and the existing USER still on its original password, so a refused sign-up cannot overwrite an account.